The memory game breaks at odd game sizes such as 35. The board should deal every card a real image: as many pairs as fit, plus one leftover card with its own picture. Right now the largest size cannot be played properly.

In MemoryView, setupRandomImages pushes each index from 0 to max/2-1 twice. For an odd max that leaves one card with nothing in the stack. The imageResource array also only holds 20 entries, so a 35-card game cannot even index all of its cards. My fix is to size the array for 35, the largest game size, and to push index max/2 once when max is odd. That gives, for example, pairs 0..3 and a single 4 when max is 9. I prefer this to rounding the size down to an even number, because the preference value "35" should still deal 35 cards.

The test sets OPT_GAME_SIZE to "35" through the default SharedPreferences and starts the activity. It then checks three things: there are 35 cards, no card's image is 0, and there are exactly 18 distinct images (17 pairs plus the single card).